When entering a labourer from a poor household, the saved labour code is wrong: it comes out as the "relation to head of household" text. The relation and the poverty type (e.g. 未脱贫户) are not saved at all. All three should be stored as entered, and a missing labour code should be flagged.

In EntryEmploymentUnitActivity, poorLaborCoded is bound with findViewById(R.id.householdRelationsd), so it is the same widget as householdRelationsd. The submit map fills "poorLaborCode" from poorLaborCoded.getText(), which means it sends whatever was typed as the household relation. The real labour-code field is never read. The map also has no "householdRelations" or "povertyType" entries, so the relation and the poverty type chosen in the dialog (tvType) never reach the server. Any check that the labour code is filled probably reads that same mis-bound view, so it passes once the relation is typed and the "请填写劳动力编码" prompt never shows.

The fix is to bind poorLaborCoded to R.id.poorLaborCoded and add both missing entries to the map. I keep reading the code from the view rather than from the poorLaborCode variable, as the existing comment says. In LabourEntryTest, after the relation and the poor-labour pick, the test should expect the "请填写劳动力编码" toast, then type PL0013. It should then check that the stored record holds 子女, PL0013 and 未脱贫户 next to the fields it already checks.